The exchange scheduler hard-codes the one-minute batch spacing and the 60 seconds of playtime credited per batch as bare numbers. These two values are linked and belong with the other market timing settings. Nothing should change in behaviour. Both values should be named and shared, so they cannot drift apart when someone retunes the schedule.

Today CentralExchangeSchedulerService skips a tick when lastBatchAtMs is positive and less than 60_000 ms have passed since then. A zero lastBatchAtMs lets the first tick run at once. Each batch then calls companyStockService.recordPlaytime with 60L seconds for every player in a team. The two literals express the same fact: one batch per minute, so one minute of playtime per batch. If someone changes the spacing and forgets the playtime credit, teams would be credited wrongly. I want both values on a shared MarketScheduleIntervals holder, kept as two constants, because one is milliseconds and the other seconds. Deriving one from the other is possible, but two plainly named values read better at the call sites. The same cleanup is going on across the codebase, for example with the toast duration and the snapshot cap.

The constants must keep the exact values, 60_000 ms and 60 seconds. Then the strict less-than gate and the zero-timestamp first run behave as they do now. A test should pin this down. A second tick 59,999 ms after the last batch is skipped. One at 60,000 ms runs. Each team member's team gets 60 seconds of playtime per batch. Players with no team accrue nothing. The surrounding comments that mention 60 seconds stay accurate.